The spinner selection listener has opaque parameter names (`i`, `j`) and checks the position against a bare `-1`, with a comment explaining what the number means. It should read clearly on its own, using meaningful names and the framework's named constant, with no change in behavior.

Right now `onItemSelected` takes `(adapterView, view, i, j)` and tests `i != -1`. A comment says that `-1` is `AdapterView.INVALID_POSITION`. When the position is valid and `owner.dropdownPopup` is non-null, it calls `setListSelectionHidden(false)` on the popup. The logic works. The problem is that a reader has to rely on the comment to understand the number. The same cleanup is happening elsewhere: other code is replacing literals like 128, 2048/4096 and -16777216 with `WindowManager`, `View` and `Color` constants.

I'll rename the parameters to `position` and `id`, compare against `AdapterView.INVALID_POSITION`, and cut the comment down to the one part that still says something, which is the intent. Since the constant equals `-1`, behavior is identical. That includes the case where there is no popup, which still does nothing. A test should check that an invalid position leaves the popup untouched, that a valid position un-hides its list selection, and that a null popup causes no error.